UpdatePhoneNumberFragment's members injector claims to be a MembersInjector for the fragment, but nothing can actually create one or run it. It has only the per-field helpers. The fragment's view-model factory and user-account LiveData therefore never get filled through the normal injector path, and the fragment cannot be wired up. It needs to behave like a complete injector. The sibling account-screen fragments have the same gap.

Today UpdatePhoneNumberFragment_MembersInjector declares that it implements MembersInjector<UpdatePhoneNumberFragment>, but its body offers only the static field helpers, injectViewModelFactory and injectUserAccountLiveData. Their doc comments describe direct field writes that leave the fields null until injection. There is no injectMembers override, no way to construct an instance, and nothing that holds the dependencies. The class probably doesn't compile against the interface. Even if it did, a component would have nothing to call to inject the fragment in one step.

I'll give it two final provider fields, one for ViewModelProvider.Factory and one for LiveData<UserAccount>. A constructor and a static create method will take those providers, and injectMembers will pull a value from each provider and pass it to the existing static helpers. Reusing the helpers keeps the field-write logic in one place. The providers will be dagger.internal.Provider rather than javax.inject.Provider, probably to match what the component code passes in, but that still needs a look. Injection order will follow the field order: factory first, then the LiveData. The same shape applies to UpdateEmailFragment, MyDetailsFragment, MyPropertyGoalsFragment, NotificationPreferencesFragment (which also has a LiveData<Boolean> isLoggedIn provider) and AccountDeletionFragment (which also has a TrackingSubmissionV3 provider and a different parameter order). Whatever calls create has to pass arguments in each class's own order. A test should build the injector with stub providers and check that injectMembers sets both fields and calls each provider once per injection.